When a note holds more than one recording, transcribing a second recording goes wrong after the first one has been transcribed. The dialog does not bind to the offline model again once an earlier transcription has released it. The dialog can also take the earlier recording's result as if it belonged to the new one. Each recording in a note should get its own transcript, no matter how many have been transcribed before in the same session. The first run through the disclaimer (Cancel or OK) should keep working as it does now.

Today the dialog decides what to do from `offlineAudioTranscribeViewModel.connectionState`. It binds with `bindToModel(false)` only when that state is null, meaning nothing has been bound yet. After an earlier transcription the model is released and the state is probably left at `AIConnectionState.DISCONNECTED`. That is not null, so the bind branch never runs and the second recording is never transcribed. I'll treat DISCONNECTED the same as null and update the comment to say that DISCONNECTED means there has been no binding since an earlier release().

The second problem is the view model itself. It outlives a single transcription, and `transcribeLiveData` still holds the previous recording's result. `observeForever` hands a new observer the current value straight away, so a fresh `ResultObserver(3, this)` would act on the old transcript at once. I could clear the LiveData before observing, but that would mean posting a null or sentinel value that other observers may not expect. Instead, I'll capture the value the LiveData holds at registration and wrap the `ResultObserver` in a plain `Observer<OfflineAudioTranscribeData>` that forwards only values that are not that same instance. The check uses reference identity (`!==`) rather than equality, so a new result with the same text still gets through. Because of this, the `transcribeObserver` field's type has to become `Observer`, and wherever it is removed later should be checked.

The test should record two different tones in one note and transcribe both. It should assert that each recording gets its own transcript. It should also cover the disclaimer on first use: Cancel declines it, and OK agrees so the transcription goes on.